In the video editor, a GIF sticker added to a clip can stop animating on screen at some point after it is added. The GIF should keep redrawing the sticker layer for as long as it is on the clip, including after the system has run a garbage collection. The animation depends on the GIF being able to ask its host view for a redraw. If that link disappears, the sticker freezes on one frame, and users see a broken sticker.

Right now `addNewGifSticker` builds a `GifDrawable` and hands it an anonymous `Drawable.Callback` that calls `sv.invalidate()` for invalidate, schedule and unschedule. Nothing else holds that callback object. A Drawable keeps its callback only through a weak reference, so once a GC runs the callback can be collected. After that, the GIF's frame requests go nowhere and the StickerView is never invalidated. That explains the freeze appearing at some later moment rather than at once.

The fix is to give the callback a strong owner whose lifetime matches the view that draws the GIF. I can keep a single `Drawable.Callback` field on `OneVideoViewEditor`, create it lazily on the first GIF, and pass that same instance to every GIF added afterwards. It only invalidates `sv` and never looks at which drawable called it, so one instance is enough. A strong reference from the sticker would also work, but `DrawableSticker` is a shared library class and I would rather not change it. A field on the editor view keeps the change local, and it avoids allocating a new anonymous class per GIF.

The test should add a GIF through `activity.onGifSelected` and read the sticker's `drawable` field by reflection. It then forces collections until a probe `WeakReference` clears, which shows a GC really ran, and asserts the drawable's callback is still non-null. Without the retained field, that callback should probably come back null.